Nothing covers the path from the famous-company job index to chatting with an employer. A user opens the famous company index, picks a job in the "all" list, lands on the merged famous work detail page, and taps 聊天. Signed out, that tap should send them to login. Signed in, it should request a chat session for that specific job and open the peer-to-peer chat with the right employer. This entry point differs from the ordinary job detail, so a regression here could go unnoticed. We want a test that pins down this whole flow.

The bottom-action test class already checks that the chat button on an ordinary work detail page reaches the chatnew endpoint and opens StudentP2PMessageActivity with the right partJobId. The famous-company route is different. FamousIndexActivity hosts FamousJobListFragment instances, and tapping a job opens WorkDetailContainerNewActivity with a FamousWorkDetailMergeFragment as its current fragment rather than the usual detail fragment. Whether that fragment wires up the BaseWorkDetailFragment chatButton the same way, and passes through the right job id, is unverified.

I'll drive the real screens instead of building the fragment directly, so the route, the extras (job_model 0) and the list-to-detail intent are all exercised. The list is a RecyclerView, and under Robolectric it lays out no children until I measure and lay it out myself. So I wait until the adapter holds the three fake-server items, lay the list out at 1080 by 5000, and check that the third row reads 夜间包裹分拣 before clicking its job_item. That keeps me from clicking the wrong row silently. Then I wait for currentFragment to be the famous merge fragment with a non-null chatButton, since the detail loads asynchronously.

The assertions should cover the button label 聊天, the logged-out path routing to DispatchLoginActivity, and, after setting a token via DBUtil, a second click. That click must hit accountCenter/user/im/partJob/chatnew with partJobId 8103 and start StudentP2PMessageActivity whose chatInfo id is employer-8103. Checking the ChatInfo id is what proves the employer comes from the server response and not from some default.

This needs the fake server to serve a famous list with that third job and a detail plus chat response for 8103. Those fixtures probably belong in other files that still need a look. The test also reads index.fragments, all.adapter, all.recyclerView and activity.currentFragment directly, so those fields have to be reachable from the test package.